The photo view in the drawing fragment is loaded by writing straight into fields of the image request builder. Those fields have unclear names: B0 seems to hold the model, C0 the listener list. The "model is set" flag is written on `text.watchers` rather than on the request itself. This is fragile and hard to read, and it is unclear whether the request ever sees its model as set. Both the local-file and remote-URL paths should go through the image library's normal public request calls. Behaviour must stay the same: a single load listener, ARGB_8888 only for remote photos, and errors logged with touch left disabled.

Today both branches build a drawable request and then do the builder's work by hand. They assign the file or URL to `B0`, set `D0 = true` on `text.watchers`, and reset `C0` to a fresh list holding one `ImageLoadListener`. Then they call `D` on the photo view. `VideoAdapter` sets the same flag on its own request. Here it lands on an unrelated object, so the request's own "model set" state is probably never flipped. That is the most likely real defect behind the hand-written code. The remote branch also chains two option calls, `u(L1.n_2.f, format)` and `u(N1.i_2.a, format)`, to ask for `PREFER_ARGB_8888`.

I'll use Glide's own API instead. `Glide.with(this).asDrawable()` gives the builder, `load(...)` stores the model and sets its flag, `listener(...)` clears existing listeners and adds the one given, and `into(...)` starts the load. For the remote path, the two option calls collapse into `format(format)`, which should apply the decode format to both decoders the old code set. I still need to confirm that it covers both. I'm keeping the step-by-step shape, with `load` and `listener` called as statements, instead of one fluent chain. That matches the previous ordering exactly and keeps the diff against the old behaviour easy to check. The local branch still sets no format. The `ImageView` casts and the surrounding try/catch stay, so errors before the request starts are still only logged.

The other Glide call sites change the same way: `EquipmentResultCallback`, `PhotoImageLoader`, `DiagramItemView`, `VideoAdapter` and the rest. The `ArrayList` import here may become unused. A test should check four things. A local file loads into the photo view with exactly one `ImageLoadListener` attached. A remote photo requests ARGB_8888. A missing file falls through to the remote URL. An exception before `into` is logged and leaves touch disabled.